In the main menu bottom sheet, the contact-us web view entry and the live chat entry show their raw enum names instead of proper titles. The classic menu already gives these entries readable, localized titles. Users should see the same "Contact us" and "Live chat" labels here, and the navigation tests should find the row by that visible title instead of by the enum name.

Today `MenuItem.getTitle()` maps many entries to string resources, but `CONTACT_US_WEB_VIEW` and `LIVE_CHAT` fall through to `else -> name`. So the bottom sheet row displays the enum constant's name. `InternalWebViewNavigationTest` even notes this. It locates the row by checking whether the label contains `MenuItem.CONTACT_US_WEB_VIEW.name`, and `LobbySportsHomeLinkTest` does the same. The fix is to add both cases to `getTitle()` using `R.string.contact_us` and `R.string.live_chat`, the strings the classic menu uses in `MainMenuMainFragment.setupStructure`, so the two menus agree. I'm not inventing new strings, and I'm not special-casing the Compose row; the title mapping is the one place titles come from.

Both tests then have to change. They should match the row's label for exact equality with `getString(R.string.contact_us)`, so a leftover enum name can't satisfy the match. The `MenuItem` imports go away and `R` or `assertTrue` come in as needed. In the internal web view test I also assert that some row's label equals the live chat string, using the label list as the failure message. That pins down the second mapping, although that test never clicks the live chat row.